The four world-map definition caches on ObjectDefinition2 are called cache1 through cache4. Nothing in the names says which one holds object, underlay, location or spot definitions, so readers must check the class comment. Give them names that say what each holds.

Today ObjectDefinition2 declares four static NodeCache fields, cache1 to cache4, and the class comment maps them: cache1 to object definitions, cache2 to underlays, cache3 to location definitions, cache4 to spot definitions. Each loader reads and fills its own cache. In UnderlayStore, getUnderlay gets cache2, decodes from archive file group 1 on a miss, and puts the result back. It returns null when the data is missing, and nothing is cached in that case. The numbered names add nothing that the comment doesn't already say, and they make it easy to pick the wrong cache. I'll rename them objectCache, underlayCache, locationCache and spotCache, following that mapping exactly.

This is a rename only, so behaviour stays the same. Every reference has to move with it. That means getUnderlay and its javadoc, ObjectDefinition.getObjectDefinition, LocationDefinitions.lookupLocation, BuildType.getSpotDefinition, SectorFileStore.clearCaches, and the tests that clear or seed these caches. I'll grep for any other uses. The existing tests should pass once their references are renamed.